The static show helper on MyProgressDialog takes a message argument but never displays it. Callers pass text such as "Loading…" and get a dialog showing only the title. The message they supply should appear in the dialog body, so users can see what is happening.

Right now MyProgressDialog.show builds the dialog and then applies only the title, the cancelable flag and the cancel listener. After that it shows the dialog. The message parameter is accepted and then dropped, and its Javadoc describes exactly that. So every caller's message is silently lost. The dialog's layout probably already holds a message view with id textView_message, since the R import points to a custom layout, but I should confirm that the constructor inflates it before show runs. If it doesn't, findViewById returns null.

The fix is to look up that TextView and set the message on it, just like setTitle, and to update the Javadoc. That needs the TextView import. The indeterminate argument stays unused, so I'm leaving it alone. A null message simply clears the text. A test should check that the visible dialog's message view shows the text that was passed in.